The stories camera screen is drifting away from the conventions the rest of the app now follows, so it needs to be brought back in line. It should load the camera pipeline's "yuvOperator" native library through the same library-loading approach used elsewhere. It should draw the record button with the app's primary color. Its view should come from the layout's container.

Right now StoriesCameraFragment loads "yuvOperator" in its companion init block through NativeLibraryLoader.load with TheApp.getAppContext(). It colours the record-button progress ring with getThemeColor(), and onCreateView returns requireBinding().root. I'm aligning it with the project-wide cleanup. Related files are moving off TheApp.getInstance() and TheApp.appContext onto TheApp.getAppContext(). This fragment already uses getAppContext(), so that part stays. What changes is the rest. I'll call ReLinker.loadLibrary directly with the same context and library name, and drop the app.nativelib import. I'll switch the primary ring colour to getPrimaryColor(). I'll return requireBinding().container from onCreateView.

Other things need a check before I'm done. I need to confirm getPrimaryColor() exists on BaseFragment or nearby and gives the intended value. The RecordStoryBinding layout must expose a container view, and I have to confirm that returning it rather than root keeps the view hierarchy valid for the fragment. The ReLinker dependency has to be on the module's classpath. A useful test opens the stories camera on a real device and checks three things: the native library loads without an UnsatisfiedLinkError, the screen inflates, and the record ring shows the primary colour while it fills during recording.